Parameter null checks across the app go through unclear helpers such as `xm.Intrinsics.f`, `xm.o_2.f` and `NullChecks.checkParameter`. They are hard to read and differ from file to file. Every argument check should go through one standard, plainly named null-check call, without changing behaviour.

The `AccountUsageSubGroup` constructor checks `printGroupName`, `usageEntries` and `callback` with `Intrinsics.f` from `xm`. Other classes do the same job with `o_2.f` or `NullChecks.checkParameter`. The names say nothing about what the call does, and having three spellings for one check is confusing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter-name arguments and throws on null. Switching to it is the smallest change that is easy to read, and I don't need to add a helper of my own. `subtitle` stays unchecked as it is today, so a null subtitle is still allowed.

The import moves to `kotlin.jvm.internal.Intrinsics`. Any other `Intrinsics` calls that stay in a file, such as `areEqual` in `AccountUsageViewModel`, need to exist on the new class, which I should confirm. The other modules and listeners change the same way. A test should build the class with each checked argument null and confirm it throws and names that parameter. It should also confirm that a null subtitle is accepted.